The interstitial handle card binding types its profile avatar field as an unclear class named `send`, and it builds that field through an equally unclear `NetworkError` call. The avatar should be exposed as a proper profile view binding, the same kind the identity screen uses. Then the card fragment can set the avatar image, name, handle and handle icon through meaningful names.

Right now InterstitialHandleCardBinding looks up the `profile_avatar` child as a plain View. Only after the null check does it wrap that view with `send.NetworkError(...)` and store the result in a field typed `send`. The field name and the comment say this is the avatar's own binding, but the type and the factory name don't tell a reader that. The fix is to type the field and the constructor parameter as ProfileViewBinding and to build the value with `ProfileViewBinding.bind(profileAvatar)`. I'll also update the comment.

That matches IdentityFragmentBinding, which is moving to ProfileViewBinding for its profileAvatar too. It also matches ProfileView, which switches to ProfileViewBinding.inflate. The missing-view path and the NestedScrollView cast stay as they are. InterstitialHandleCardFragment has to move to this binding and read avatar, profileName, profileHandle and iconHandle off profileAvatar. A check should confirm that inflating the card gives a non-null profileAvatar and that those four child views resolve.